The reflective call into library-private lambdas (by name, with receiver and parameter types) exists twice: once privately in DelegateAdapter and once in ActionRunnable. The two copies handle failures differently. One shared implementation is wanted, so both classes behave the same way and stay in step.

DelegateAdapter keeps a private callPrivate. It looks up the declared method, makes it accessible, invokes it, and unwraps InvocationTargetException by rethrowing targetException. Reflective lookup failures pass through unchanged. ActionRunnable has its own private static Java copy for kinds 1 to 5. That copy rethrows only RuntimeException and Error causes. It wraps any other cause, and any ReflectiveOperationException, in IllegalStateException. I plan to move the Kotlin version into a companion object with @JvmStatic. ActionRunnable can then call DelegateAdapter.callPrivate directly, without going through Companion. Its own copy and the Method and InvocationTargetException imports then go away. I keep the Kotlin copy rather than the Java one because it is shorter and already returns the result as Any?.

The catch is a behaviour change for ActionRunnable. A checked exception thrown inside a target lambda now surfaces unwrapped. A NoSuchMethodException or IllegalAccessException also now propagates as itself instead of as IllegalStateException. Any caller that catches IllegalStateException still needs a look. Tests should pin down three things. Each ActionRunnable kind still reaches its lambda with the right argument order, and the Lottie kind in particular passes the flag first. An exception thrown by the target comes out unwrapped. A wrong method name raises NoSuchMethodException.